FullDocument's accessors don't line up with how the rest of the API layer is being named: the cat list comes back from a generic getData(), and the schedules accessor doesn't match its siblings. Its Cat import also points at a different package from the other response types it uses. The accessors should say plainly what they return, and the import should match.

Right now FullDocument imports Cat from com.evtera.network.api.response, while Breed and FeedingSchedule come from com.evtera.b.b.response. The ApiService and MainApiClient code around it already uses com.evtera.b.b.response.Cat. So the Resource<Cat, CatRelationships> list held here is probably a different type from what those callers expect. I'll switch the import so every response type comes from the same package.

At the same time, ApiService's methods are being renamed to the names their callers use. getData() on FullDocument is vague because it only returns the cats list, so it becomes getCats(). getFeedingSchedules() becomes getSchedules(). The fields stay the same, but with the new import the Cat in what getCats() returns is com.evtera.b.b.response.Cat. The names change, so every call site of the old accessors has to be updated, and I still need to search for them. A compile check plus a simple test that builds a FullDocument and reads both lists back through getCats and getSchedules would cover the change.